In the invoice position table view, the background refresh calls getCellSet(false), which does not pass the operative DTO class and initial DTOs to the datamart, and the view's operative DTO container is never updated from the new results. Separately, selection coordinates are resolved wrongly when tabsheets are nested, so the wrong coordinates come back. Refreshed data and nested-tab selections should both be handled correctly.

Right now the background fetch runnable calls getCellSet(false). It does not pass getTaskOperativeDtoClass() or getTaskInitialOperativeDtos() to the datamart. The UI access block then re-initialises each table and its selection, but never refreshes operativeDtoContainer, so that field probably still holds the container from the earlier cell set. I will call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Inside UI.getCurrent().access I will assign operativeDtoContainer from cellSetAll.getOperativeDtoContainer(), and set it to null if the result is null. The assignment goes inside the access block so the field is changed under the UI lock together with the tables. I still need to check what getCellSet does beyond this, in case I drop some side effect I rely on.

In getCoordinates, the nested check tests tabsheet.getTab(tabsheet.getSelectedTab()) with instanceof TabSheet. getTab returns a Tab wrapper, never the component, so that check is always false. The code therefore never recurses into a nested TabSheet, and the cast in the else branch is wrong as well. I will test getSelectedTab() itself and cast that component before recursing. The index lookup through getTabPosition(getTab(...)) stays correct.

A test should select a tab inside a nested TabSheet and assert that the coordinates come from the inner sheet. It should also check that operativeDtoContainer matches the freshly fetched cell set after a refresh.